The live room list never gets past its first screen. Scrolling to the bottom is meant to load the next page, but every request for the list comes back with the same rooms. As a result, older rooms can't be reached, or the same rooms show up again in the list. Users with more live rooms than fit on one page need scrolling down to add the rooms that come after the first page, with no repeats, so the whole list can be browsed.

LiveListActivity.loadLiveList takes a newPage argument and already handles the first page by clearing the list. But it builds its request with ApiLiveList.param(), which sets nothing. The comment on that factory says as much: every instance sends the same request. So the page number the activity tracks never reaches the server, and a "next page" fetch just returns the first page again. The paging logic in the activity looks fine. The request simply carries no page information.

The fix is to give ApiLiveList pageNum and pageSize fields, plus a param(pageNum, pageSize) factory with pages counted from 1. loadLiveList would then call it with newPage and a page size of 20. I'm keeping the no-argument param() so any other callers keep working, though it's worth checking whether anything else still relies on it. I'm also assuming the backend reads these two parameter names and that newPage starts at 1. Both still need a look, because an off-by-one here would skip or repeat a page.

The test should seed the fake backend's liveRooms with 22 extra copies of an existing room, each with a distinct id, so there is more than one page. It opens LiveListActivity and waits for exactly 20 entries. Then it lays out the RecyclerView very tall so the load-more trigger fires. After that it waits for 25 entries and asserts all 25 ids are distinct. That total is 20 from the first page plus the remainder. It pins down both that the second page arrives and that it isn't the first page duplicated.